The splash screen decides whether to show the launch dialog by comparing a stored "app_version" preference with the current app version. It reads that version through an unclear helper, `d_2.d()`, which makes the check hard to follow and hard to maintain. The version name should come from a well-known, readable utility instead. Launch behaviour must stay the same: the dialog is skipped when the stored version matches the current one.

Today `SplashActivity` reads "app_version" from `PrefsUtil`. If it is non-empty and equals `d_2.d()`, it goes straight to `initAdsAndTimer()`. Once the dialog is confirmed, it stores `d_2.d()`, and before that it calls `initAds()` only when nothing was stored yet. The name `d_2` says nothing. In `App.onCreate` the same call fills the version-name argument of `BFYConfig.init`, right beside `String.valueOf(d_2.c())` for the version code. So `d()` is probably the version name, and `AppUtils.getAppVersionName()` from blankj utilcode is the clear replacement. Other spots with the same calls, `App` and `ProHelper`, move to `AppUtils` together so that no `d_2` users remain. The `PermissionUtils` import here also changes to `g.t.a.a.util`, next to the other util classes. I still need to check that the class actually lives there.

The main edge case is installs that already have a stored value. If `getAppVersionName()` returns a different string from `d_2.d()`, the comparison fails and the dialog shows again once. I need to confirm the two values are identical. A test should cover three launches. On the first, the dialog shows and the version is stored. On a second launch of the same version, the dialog is skipped. After a version change, it shows again.